AiToolPanel kind 7 is meant to show a labelled, editable text field, but nothing renders it on the Kotlin side, so that panel can't be drawn. Java needs a composable it can call with label, value, change callback, line limits, modifier and read-only flag, so the panel works.

AiToolPanel is being filled in kind by kind. Kind 7 needs a labelled text field, and there is no helper for it next to SessionContent. Java calls it in the raw way, with composer, changed and defaults at the end, so I follow the same r0.composeHere pattern that SessionContent uses. The body is an OutlinedTextField whose label is a Text of the given label. Each edit goes through onValueChange.invoke. When the modifier is null it falls back to Modifier.fillMaxWidth().

The defaults bitmask matters here. When bit 64 is set, readOnly counts as false. When bit 16 is set, minLines counts as 1. I read the bits directly rather than adding Kotlin default parameters, because Java passes every argument anyway. Material3 rejects maxLines below 1 and minLines above maxLines, so I clamp maxLines to at least 1 and keep minLines between 1 and that value. A test should check those clamps (for example 0 and 0, or minLines larger than maxLines) and the two default bits. The kind 7 case in AiToolPanel still needs a look to confirm its bit values match.